Every store's generated insert/upsert query takes differently named bind parameters for the same things: category_id, _id, kitchenId and addOnId for the row key, and data, payload, payloadJson and tableJson for the JSON column. Flags are sometimes snake_case and sometimes camelCase. Callers cannot rely on one naming, so each store has to be read to write it correctly. The parameter names should follow one uniform convention across all stores.

CategoryStore.upsert and its bulk path both call q.upsert with category_id, data, name and is_discontinued. Those names come from the named parameters in the SQL queries. Other stores use payload, value, payloadJson, jsonPayload, _id or a table-specific id name for the same roles. The fix belongs in the query definitions: rename the bind parameters so the key is always id, the encoded body is always json, and multi-word columns such as isDiscontinued, ticketId and applyOnReceipt are camelCase. After that, every Kotlin call site gets the new named arguments. Plain columns like name and code keep their names.

I rename the parameters rather than just switching callers to positional arguments. Named arguments are what keep these wide calls readable and guard against swapped strings. Category has two call sites, the single upsert and the replace-all loop. Both need the same mapping, and the discontinued flag is still written as 1 or 0. The .sq files, and probably the other stores not covered here, need the same treatment, or the build breaks. A round-trip test per store should pin the behaviour: upsert, then read back and check the id, the JSON and the flags.